Share sheet code types its state holders as ResultCallback2, even where the value is a Compose snapshot state such as a ParcelableSnapshotMutableState. The name hides what these values are and how composables read and write them. They should be typed as Compose's MutableState everywhere, including ShareSheetContentWrapper, so the code reads and type-checks against the real runtime type.

ShareSheetContentWrapper takes an actions value in its constructor, stores it as a final field, and copies it into a local in the method that sets the forced low bit before renderHeader. All three places use ResultCallback2. Elsewhere the same type names snapshot state created with ParcelableSnapshotMutableState, and it is what RememberUtils.rememberCached returns. The type is really Compose's MutableState under an unclear name. I will change the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and add the import. The flag handling and the order of constructor arguments stay the same.

This cannot be done in one class alone. Any class that builds or passes these values has to change in the same pass, or the build breaks on type mismatches. That covers DropdownPositionProvider, ContextMenuAnchorNode, PayloadItemListItem, PayloadItemCheckedUpdater, ShareSheetContent2, ShareSheetRootComposable, StatusViewController, RememberUtils and CallbackDispatcher2. CallbackDispatcher2 calls onResult on the cast target, so that call probably needs a second look to confirm it still fits MutableState. A test should check that the share sheet composes and that changing actions triggers recomposition.